Subclasses of BaseToolbarActivity cannot use the title-only and simple title-bar setup helpers without passing a back-click listener. Many screens have no custom back handling. They should be able to leave the listener out and get the default back behaviour, without writing an explicit null.

In BaseToolbarActivity, setupTitleOnly and setupTitleBarSimple both take a nullable View.OnClickListener as a required third parameter. Both pass it straight through to setupTitleBar. Callers with nothing to supply still have to write null at every call site. Call sites across the project are being moved onto the base class's real parameter names: titleName, canGoBack, backClickListener, backIconRes, and so on. Other activities now pass backClickListener by name to setupTitleBar. A default of null on these two helpers fits that style. It is the smallest fix. Adding overloads would double the surface of open methods that subclasses might override.

The parameter was already nullable. A default of null therefore changes nothing for existing positional callers. Null goes down the same path it takes today through setupTitleBar. I still need to check overrides of these open methods. Kotlin forbids overrides from declaring their own defaults, so any override that redeclares a default would need fixing. A test should confirm that calling each helper with only a title and canGoBack builds the toolbar the same way as passing null explicitly.